When a food is opened from a meal's list page (for example Dinner) and "More" is used to add it to another meal such as Breakfast, the food is saved to Breakfast correctly. But after going back, the Dinner page acts on Breakfast's list: it shows the wrong items, and a long press offers deletion from the wrong meal. A list page should keep working on its own meal.

Right now selectMealType writes the chosen meal into the static MealFoodAdapter.mealType. That static decides which list the open list page shows and edits. The menu handler calls selectMealType to set it when a meal page opens from ids 3 to 8. The meal picker behind "More" probably calls it too, then calls addFoodToMealType. So choosing Breakfast for a food overwrites the page's meal type, and the Dinner page beneath ends up on Breakfast.

I want to split the two jobs. The menu handler will set MealFoodAdapter.mealType itself, straight from lists[id - 3]. selectMealType will stop touching the static, so a meal chosen for a food reaches addFoodToMealType and nothing else. I keep selectMealType as an empty method, with a note saying why, rather than removing it. Its callers probably still need a check, and this way they keep compiling.

A test should open a food from the Dinner page and add it to Breakfast through "More". It should then check that the Breakfast file holds the new entry. Back on the Dinner page, Breakfast's items must not appear, and a long press must offer deletion from Dinner.